The slot machine has three problems. In a boosted (kakuhen) session the reels still open on a symbol drawn from the normal odds, so a boosted spin does not look or play boosted from its first frame. Clicking in the player's own inventory while the spin view is open can press the spin view's buttons. Closing the spin view mid-spin leaves the reels running in the background, and they can still message the player or change whatever inventory is open. The wanted behaviour is that boosted reels start from the boosted table, only clicks on the spin view itself operate it, and closing the view ends the spin quietly.

The Reel constructor always calls SymbolConfig.selectRandomSymbol(false), and its comment says the first visible symbol always uses the normal table, even in kakuhen. The session already knows its mode through isKakuhenMode(), so the fix is to pass that value in. With the test config, DIAMOND has normal weight 1 and GOLD has kakuhen weight 1, with kakuhen weight 0 for everything else. That makes a boosted reel start on GOLD instead of DIAMOND, and a test can read that off the strip: one tick after starting, slot 12 should show the iron ingot. The existing kakuhen restart test then changes its expectations. The second reel stops on IRON at slot 13, the payout becomes 30 E at x3.0, and the balance ends at 210 instead of 230. I need to update those numbers, not treat them as a regression.

The click handler reads event.getSlot(). For a click in the bottom inventory, that is the index within the player's own inventory, so it can match the spin view's button positions (25, 21, 22, 23, 4) even though the player never touched the top view. The holder check at the start of the handler runs against the top inventory, so those clicks reach the slot logic. Switching to getRawSlot() solves this because raw slots keep the top view at its own indexes and give bottom-inventory clicks larger numbers. I'd rather do that than add a separate check on which inventory was clicked. Own-inventory clicks are still cancelled as before, so the player cannot shuffle items in under the GUI. I'll update the comment to say so. The test should open the slot, press 4, then click 43 and confirm that only the bet message appears. After starting with 25, it should click 39 and confirm no "第1リール 停止要求!" message.

onInventoryClose only removes the session from runningSessions. The reel rotation tasks keep their own references, keep ticking, and eventually call notifyReelStopped. That leads to handleSessionEnd, which messages the player and writes the restart button and disabled stop buttons into player.getOpenInventory().getTopInventory(). Once the view is closed, that is whatever the player has open now. I'll give Reel a cancelSpin() that cancels rotationTask without producing a result, and call it on every reel of the session removed on close. Kakuhen turns are still left alone.

Cancelling on close is not enough by itself. handleSessionEnd still should not guess the inventory from the player's current view. Reel already has the inventory it paints into when it stops, so I'll pass it through notifyReelStopped(Inventory) into handleSessionEnd(SlotSession, Inventory) and write slot 25 and the stop buttons there. That ties the end-of-spin UI to the view the spin belongs to. SlotSession needs the Inventory import.

One edge case: a reel whose stop was requested but has not settled yet, because of the slip frame, must also go quiet. Cancelling the rotation task should cover that, assuming the slip runs inside the same task. That is probably true, but I need to check in Reel before relying on it. The null check on the removed session covers closing a spin view with no running session.

For the close test, I'll stop reels one and two, press 23 for reel three, then capture the top inventory, drain messages, close, and run 10 ticks. After that, slot 14 of the detached inventory should hold the BARRIER item, no messages should arrive, and the balance should stay at 90, with the bet taken and nothing paid out.